The response DTOs, including the fan/friend list on the my-home screen, map JSON keys to fields through an annotation named `c` from `abx.wc`. That name is unclear, and it is not obvious that the JSON library will honour it. I want every field to declare its JSON key with Gson's own serialized-name annotation. The key strings, field names, types and Lombok behaviour must stay exactly as they are. Payloads such as `bla_party_seconds` or `sponsor_user` must then map reliably, and readers must be able to see that they do.

Right now every field in `MyhomeFriendListFanDto` and its nested `User`, `SponsorUser`, `Results` and `Page` classes carries `@c("...")` with the snake_case JSON key, imported from `abx.wc.c`. The keys themselves look right. The problem is the annotation. Its name says nothing, and whether Gson reads it as a field name depends on how `c` is defined. I still need to check that. If Gson ignores it, fields like `blaPartySeconds` or `sponsorUser` silently stay at 0 or null, and the primitives make that failure hard to spot, as the comment on `User` already warns.

The fix I want is to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation in place of `@c` on every field. Each key string stays exactly the same. Nothing else in the class moves. The field names and types stay, as do the Javadoc notes, the hand-written `canEqual` methods on the nested classes and the override of the `BaseDto` hook at the end. The column alignment shifts a little, which is cosmetic.

The code hints at an alternative. Most keys are just the snake_case form of the camelCase field names, so a global field-naming policy on the Gson instance could replace the per-field annotations. I don't want that. It changes behaviour for every DTO that shares that Gson instance. `BlaRecordListDto` already uses snake_case field names like `created_at`, and a policy would handle those fine, but any future mismatch would fail silently. A field rename would also quietly change the wire key. Explicit per-field names keep the contract in the source, one line per key, and they don't depend on how the Gson instance is built.

Some edge cases need care. `id` appears on `User`, `SponsorUser` and `Results`. Each is its own class, so the same key in several places is fine. `SponsorUser` has an `email` field that `User` lacks, so that one must keep its mapping too. `page` and `results` on the outer class also need the new annotation, though their field names already match the keys. Lombok's `@Data` doesn't care which annotation sits on a field, so the generated getters, setters, equals and hashCode stay the same. Absent keys still read as 0, false or null, exactly as before.

The same swap has to happen in the sibling DTOs, such as `OtherhomeFanBoardCommentsDto`, `BlaRecordListDto` and `MyhomeMyCookieSendedDto`, and in the other files that import `abx.wc.c`. The build must already have Gson on the classpath, which it probably does, but I should confirm the dependency. Once nothing imports `abx.wc.c` anymore, I'll look at whether that annotation is still referenced anywhere. I'll leave it alone unless it is clearly dead.

A test should deserialize a representative JSON payload with snake_case keys into `MyhomeFriendListFanDto`. It should then assert that the page numbers, the `results` list, and nested fields on both `user` and `sponsor_user` are populated, for example `bla_party_seconds`, `cover_img` and `sponsor_user_id`. Serializing the object back out should emit the same snake_case keys. A payload with keys missing should yield the primitive defaults and null strings without errors. A quick equals check between two identical parsed instances confirms that the `canEqual` wiring still behaves.